While a transaction runs over the JSON channel, debug events are wrongly reported to the listener as "processing tender" updates. The broadcast receiver registered for the run is also never unregistered, so receivers pile up across transactions. Both should stop.

In the event loop, when an event code has no matching command, the code notifies the transaction listener with a PROCESSING_TENDER result unless the event type is empty or a debug event. The debug check compares JsonCommunicationEvents.DEBUG_EVENT itself against the eventType string. DEBUG_EVENT is probably an enum-like object, not a String, so equals never matches and debug messages fall through as tender-processing notifications. The fix is to compare DEBUG_EVENT.getEventCode() with eventType. This keeps the test on the same string the event arrives with, rather than reworking the branch.

Separately, the receiver br is registered with LocalBroadcastManager for this run, but nothing releases it once the method returns. I'll unregister it in a finally block on the existing try/catch. That way it is released on normal return and also after the catch logs an exception. The catch block stays as it is. Tests should check that a debug event produces no listener notification, that an unknown non-debug event still does, and that the receiver is unregistered even when an exception is thrown.